Some names in the CAB screen and its location config are misleading. The address getter's locals carry a "TI" suffix even though they hold plain text. The rationale dialog helper is called "showRational…", which is misspelled and reads oddly. The location config method named `request()` actually returns the executor that location callbacks run on. I want these renamed so the code says what it does, with no change in behaviour.

Right now `getAddress()` reads the text of the street, zip code and city inputs into `streetTI`, `zipCodeTI` and `cityTI`. It passes them to `Address` with a null second line and `behavior.country`. The suffix suggests the values are InputText views, but they are already the `.text` values, so I'm dropping it. The requested-location flow passes `::showRationalLocationPermissionDialog` to `permissionChecker.grantLocation` as the rationale callback. I'm renaming that private helper to `showLocationRationaleDialog`, and the method reference must change with it. Its body still just builds and shows a `RationaleDialog`.

The larger rename is `LocationConfig.request()`. It returns `ContextCompat.getMainExecutor(context)`, which is the executor for callbacks, not a request object. So I'm renaming it to `callbackExecutor()` and updating the call inside `Observable.defer` passed to `myLocationSource.requestLocation`. That method is public, so any other callers need a search and update too. The compiler will flag any I miss.

Nothing should behave differently. Existing tests covering `getAddress` field order and the location request path should pass unchanged. A small check that `callbackExecutor()` returns the main executor would pin down the renamed API.